The Facebook native ad failure handler no longer compiles. It still reads ad unit ids under the old config names and calls a load-config build method that does not exist. The fallback on a failed Facebook native load should keep working in the same order: the Facebook backup unit, then the AdMob native path outside region "G", then AppLovin.

When the primary Facebook native ad fails, the listener checks `AdConfig.facebookNativeBackupId`. If that id is set, it creates a `NativeAd` for it and stores it in `nativeAdManager.populateNativeAdView`. It then loads the ad with a slot 0 `FacebookNativeSlotListener` and posts a mode 1 `NativeAdShowTask` after 900000 ms. If the id is not set, the listener checks `AdConfig.nextNativeId` together with the region test, and after that falls back to AppLovin. The config class now names these ids `fbNative1` and `admobNative`, so the old reads break. The load config also needs the standard `build()` in place of `build_2()`. `FacebookNativeSlotListener` and `NativeAdManager` are being moved to the same names, so I rename the references and keep the branching exactly as it is.

Nothing else changes. The ad is still assigned before `loadAd`, because the slot listener's identity check and show task mode 1 depend on it. The 15-minute delay and the "G" region exclusion also stay. The config fields default to "", so `isEmpty()` is still a safe check before any config arrives. A test should pin down the branch order for each case: only the backup id set, only the AdMob id set (in and out of region "G"), and neither set.